When the device is online but the ad network never reports an interstitial as loaded, the "Loading..." dialog on the main screen never closes and the app stays stuck behind it. The dialog should close after at most about five seconds even if no ad arrives, so users can always reach the main screen.

In PrincipalCall, LoadInterstitial's background step busy-waits with an empty loop while neither AnunciosNew.isLoaded() nor isLoadedTap() is true. If the network is reachable but no ad ever loads, that loop never exits and the dialog stays up for good. The offline branch already waits a fixed time instead. I'll cap the online wait with a deadline five seconds out, added as a third condition of the loop. I'll also sleep briefly on each pass so the loop stops spinning a core. This matches the offline timing and keeps the early exit when an ad does load. An interrupt during the sleep just prints the stack trace, so the loop keeps checking until the deadline.

In the main screen test, I'll model "never answers" by swapping the interstitial's listener for an empty AdListener, reached through ReflectionHelpers on the interstitialAd field of the AnunciosNew singleton. Then I open the main screen and assert that at least 5000 ms have passed. That shows the wait runs for the full window and ends instead of hanging.